The card key screen reaches its text field through a holder named TextFieldKt, and other screens use similarly unclear helper names. The shared UI helpers should have clear, descriptive names so each call site reads plainly, with no change to how any screen looks or behaves.

In CardKeyScreen the key entry field is drawn by calling TextFieldKt.render with the current text, the onValueChange callback taken from the remembered value, the label, placeholder and leading-icon slots from FieldSlots, shape2, composerImpl2 and a set of trailing integers. Those integers (114819504, 12582912, 0, 6159928) probably encode which parameters are supplied and which take defaults, so I keep every argument exactly as it is and change only the holder the call goes through. The field's state, the spacer after it and the activation button that follows keep the same logic.

I could leave a forwarder under the old name so untouched callers keep compiling, but that leaves two names for one component, which is the confusion I want gone. So I rename at every call site, the same way ActionLambda moves off ProgressIndicators.circular. Other callers of the old holder still need a look so none are missed. The test should confirm that the project builds and that the card key field renders and accepts input exactly as before.